The FAQ screen still depends on pieces with unclear names. Its insets callback takes a type called d_2 and reads a field called b for the status bar height. Its default premium-icon paywall config is built through a seven-argument constructor call that passes a bare 26 and trailing nulls. Other screens are being moved to readable types and plain constructor calls, and this screen should match them. The behaviour must stay the same: the status bar spacer uses the top system-bar inset, and the fallback paywall config holds the same values.

Today onApplyInsets receives an n0.d_2 and passes its b field to statusBarView.setHeightMeasureSpec. The comment says that value is the top system-bar inset, but the names don't show it. I'm switching the parameter to androidx.core.graphics.Insets and reading top. That states the intent directly and drops the import of the unclear n0 package. The override has to match whatever signature BaseActivity declares for onApplyInsets. That base signature probably changes in the same effort, and I still need to check it and every other subclass that overrides it.

The fallback MainAfterConfig currently calls PaywallConfigsRemote(false, null, PaywallUI.Paywall1, null, null, 26, null). The trailing 26 and null appear to be a default-argument bitmask and marker, and they stand for the slots left as null. I'm replacing this with the plain five-argument form: false, 0, Paywall1, PaywallDialogUI.None, null. Writing out the values is clearer than depending on the mask. The risk is picking values that differ from the model's real defaults, so I need to confirm that 0 and None are the declared defaults for those fields. The same rewrite is happening in MainActivity, SettingsActivity and CustomizeActivity, so all the fallbacks stay consistent. It also needs the PaywallDialogUI import here.

A test should check two things. First, the status bar view's height follows the top value of the supplied insets. Second, when main_premium_icon is missing, null or unparseable, the fallback has type "PAYWALL", Paywall1, false, 0 and dialog None, as before. The try/catch that logs and returns the fallback stays as it is.